Several DocumentRepository methods have names that say something other than what they do. The view models that call them read as if they do something else: renaming a document calls an update-URI method, and favouriting calls a can-add check. Give these methods names that describe what they actually do, so callers and tests can be read correctly.

In ViewDocumentViewModel, updateDocumentName calls repository.updateDocumentUri. Judging by LocalDocumentsTest, that method actually renames the document. removeFavourite calls isDocumentLocal, which unsets the favourite flag and returns true when the row changed. addFavourite calls canAddDocument, which sets the flag and returns false once eight favourites exist or the row did not change. The names read as queries or URI updates, so a reader would think the view model is checking state instead of changing it. That is dangerous when the return value decides what the UI shows.

Renaming the repository methods to match their behaviour is better than adding wrappers, because wrappers would keep the misleading names in use. The Javadoc on removeFavourite also names isDocumentLocal and must be updated too. Everything that calls these methods has to move together: AddToFavouritesViewModel, ViewCategoryViewModel's constructor, and probably other repository names such as countDocuments, countDocumentsById and getUploadedDocuments. The tests should fix the behaviour: eight favourites succeed and a ninth fails, removing one makes room for another, the favourite count stays correct throughout, and a rename is visible through countByCategory.